Several things on the main screen are off. The offline banner appears whenever the phone is on a metered network such as mobile data, even though the app is online. The mini player never appears or disappears as playback starts or ends; the active consumable is only logged. The bottom navigation ignores the design-system bottom bar feature flag. The contributors sheet cannot be opened from the player as other destinations can. Users should see the banner only when truly offline, a mini player that matches what is playing, and the bottom bar the flag selects.

In MainActivity, observeNetworkState feeds `it.isUnmeteredConnection` into `globalOfflineMessage.refreshOfflineState(isOnline = ...)`, and a comment says this is deliberate. That is the cause of the banner bug: a cellular user counts as offline. The banner should follow plain connectivity, so I pass `isConnected` and drop the stale comment. initializeMiniPlayer attaches the controller to `bottomPlayerView` and collects `consumableFlow` while STARTED, but only logs each value. I keep the log and also hand each consumable to a `MiniPlayerVisibilityHandler` built once with the activity, so the show-or-hide logic lives outside the activity. The `collectLatest` plus `flowWithLifecycle` pairing stays, so updates still stop below STARTED. The KDoc changes to say the consumable drives visibility.

The contributors sheet graph is currently added with `addDestination`, which nests it as one graph node. I switch to `addAll`, which probably moves its destinations into the main graph so direct navigation from the player can reach them, as other nested graphs may not need. I still need to check that no destination ids clash with nav_graph and that nothing navigates to the old nested graph id. For the bottom bar, the existing collector only logs feature-flag changes. I add a separate launch that collects `observeAndroidDsBottomNavigationBar()` into a `MainActivityNavigationCollector`, which swaps between the Compose bar and the view bar. This is not tied to a lifecycle state, so it probably needs to tolerate a flag change while stopped.

Tests should cover several cases: a metered but connected network shows no banner; opening a book in the player shows the mini player and clearing it hides it; flipping the flag swaps the bar; and the contributors sheet opens above the player. The sheet case needs the Screen helper to also walk shown dialog windows, plus a layout step because Robolectric draws no frames.